The main screen test checks only that the "version info" entry in the More tab opens the version info activity. It never checks what that screen displays. We want the test to confirm that the screen shows the app version, currently "3.1.7 (1)", so a regression in the displayed version is caught.

In MainScreenTest, the More-tab test clicks each entry through clickMore. It then asserts only that the resulting Intent targets SettingsActivity, ConfigTestActivity or VersionInfoActivity. Nothing launches VersionInfoActivity, so the screen could show a wrong or empty version string, or fail to inflate entirely, and the test would still pass. To cover that, I keep the Intent returned for R.string.versioninfo. I build the activity from that same Intent with Robolectric.buildActivity(...).setup() and read the TextView with id frag_version_info_app_version. Reusing the captured Intent exercises the real navigation path, which is better than starting the activity with a fresh Intent.

I check for a prefix, startsWith("3.1.7 (1)"), rather than an exact match. The label probably has more text appended, such as a build flavour or date. Passing the actual text as the assertTrue message makes a failure easy to read. The test file probably needs imports for Intent, TextView, Robolectric and assertTrue unless they are already there. Because "3.1.7 (1)" is hard-coded, this test has to change whenever the version name or code is bumped.